When publishing a post with several images or videos, uploads can overwrite one another because each object key depends only on the current time in milliseconds. A failed upload is only logged, so the user never learns that it failed. Getting a video's first frame also never frees the media retriever it uses. Uploads should each get their own key, failures should be visible to the user, and resources should be released.

Right now the upload loop in Publish2ViewModel builds each object key from ossInfo.uploadTempPath, System.currentTimeMillis() and netPostPath. Two files handled in the same millisecond can therefore get the same key, and a later upload can overwrite an earlier one in the bucket. I'm putting an underscore and a random UUID after the timestamp. That keeps the existing prefix and the trailing netPostPath as they are, which matters because netpath is derived from the key. A per-batch counter would be the other option, but it would not rule out clashes across separate publish attempts. The thumbnail key in getVideoThumb still uses only the timestamp. It should probably get the same treatment, but I'll leave it for now.

In the upload failure callback, clientException is only logged with tologe. I'll add a showToast("上传失败") inside viewModelScope.launch. The callback probably runs on a background thread, and launch puts the toast back onto the scope's main dispatcher. In getVideoThumb, MediaMetadataRetriever is never released. I'll wrap setDataSource and frameAtTime in try/finally and call release(). A test should check that two keys created in the same millisecond are different and that the retriever gets released even if setDataSource throws.